The pairing merge borrows unrelated types: it takes a category item's content as its source and returns a general status object. That ties pairing logic to types that mean something else and makes the result hard to read. The merge should have its own input and result types, with unchanged behaviour and summaries.

Right now PairingContinuation holds a CategoryItemContent as its source. It builds a StatusInfo from initialTeams, the merged teams, otherTeams, the merged names, two summaries made with CategoryItemContent.summarize, and the two flags z and z2. The merge has nothing to do with category content, so reusing that type and its summarize helper couples pairing to an unrelated model. I could widen the existing types, but that would spread pairing concerns further. Instead I'll add a small PairingState that holds the teams, names, initialTeams and otherTeams, and give it a static summarize that returns "n de m". That string counts how many base items appear in the merged list, out of the base list's size. A null base gives "0 de 0", and a null merged list gives zero found.

I'll also add a PairingSummary whose constructor keeps the same argument order, so only the types at this call site change. Callers that build PairingContinuation, and code that reads the result's fields, probably need updating too, and I still need to check them. The summaries must keep using the passed initialTeams and otherTeams rather than the source's own fields. A test should check that teamsSummary compares initialTeams against the merged teams and namesSummary compares otherTeams against the merged names. It should also cover the null cases and check that z and z2 land in teamsUnchanged and namesUnchanged.